The full-text monitor code in setEntityNameMonitor carries needless clutter: redundant array casts, a loop over a freshly copied array, and a throwaway one-element list for each meta. It should read plainly and keep exactly the same results, in line with the cleanup under way in the sibling full-text classes.

Today setEntityNameMonitor converts tempList to a String array twice, casting each time, once for monitorDao.queryByEntityNames and once just to drive the for-loop. Inside, it builds a new ArrayList for every FtMonitorMeta, puts the single packageMV result into it, then addAll's it into result.get(entityName). None of that changes behaviour. The toArray(new String[0]) call already returns String[], so the cast is noise. The loop can run over the List itself. The per-meta list can become one direct add. I'm keeping the array conversion for the DAO call because its signature probably takes an array, and changing the DAO would spread the cleanup for no gain.

Behaviour must not change. Entity order follows tempList. Every entity still gets an empty list first. If list.get(entityName) returns null, the loop over upMetas still throws, as it does now. A test should pin the per-entity MonitorValue lists, including the fieldName choice by language, and confirm they match the current output.